The overlay code, including the content discovery bridge, talks to RxJava through opaque short names. Imports such as tu.l_2, tv.a_2 and vu.b_2 and calls such as rv.a_2.a(...), .d() and .e() hide what each type and call does. Readers cannot tell that a disposable is being tracked, that a subject's current value is being read, or that subscriptions are cleared on release. The code should use the real RxJava 3 types and readable calls, with no change in behaviour.

In ContentDiscoveryBridge the observable, behaviour subject and composite disposable types come from imports whose names say nothing: l_2, a_2, b_2. The timeline subscription is registered through a static helper, rv.a_2.a(timelineDisposable, compositeDisposable). getValidSeekPosition reads the seekable range with seekableRangeObservable.d(), and release() calls compositeDisposable.e(). I'll point the aliases at io.reactivex.rxjava3 Observable, BehaviorSubject and CompositeDisposable. I keep the alias names so the field declarations and the rest of the file compile without edits. Then I replace the cryptic calls with their plain meanings: compositeDisposable.add(...), .value for the subject's current value, and clear() in release(). Renaming every use of the aliases would touch far more lines for no change in behaviour, so I leave that out.

The same pattern exists in the other overlays and the view model. TrackSelectionOverlay, ContentDiscoveryOverlay, UpNextOverlay and ContentDiscoveryOverlayViewModel need the same import and call rewrites, so I handle them together. One point needs care: clear() disposes the tracked subscriptions and leaves the container usable, while dispose() would lock it. I pick clear() to stay close to what release() most likely did before, but I should check that e() really meant clear. The null check in getValidSeekPosition still has to hold before the subject has emitted anything. Tests should pin two things: a position inside the seekable range gives a seek position, and no range or an out-of-range position gives null. They should also confirm that release() stops further timeline updates.